The title details screen loads a title's versions, seasons and recommendations but gives no way to watch anything. The play button does nothing, the chosen version (dubbed or subtitled) is never shown, picking a season tab only highlights it without listing its episodes, and the recommendations row has nothing behind it, so it stays empty. I want the play button to start the player on the film, or on the shown season from its first episode, in the version from the "versao" preference. I also want the version label shown, the season's episodes listed and recommendations displayed, so this screen can actually be used to watch something.

Right now FichaActivity keeps the target in `alvo`, the loaded ficha as a plain `Object`, and `selectedSeason`. `showSeason` only records the season and toggles the selected state of the tabs in `tabTemporadas` by comparing each tab's tag with the season number. Nothing wires `btnPlay` or fills `tvVersao`, and the `fichaRecomendacoes` list has no layout manager or adapter. That explains every symptom: the data arrives and nothing consumes it.

The player side is already defined. PlayerActivity reads a queue from `EXTRA_TITLES` and `EXTRA_URLS`, which are parallel string arrays. It also reads a start `EXTRA_INDEX`, an `EXTRA_GROUP` name and an `EXTRA_ID` progress key. PlayerLauncher builds exactly that queue from a ficha. However, it is a suspend function that reloads the ficha from a `ContentTarget`. Here the ficha is already in memory, so I'd rather not reload it. I'll add a `playStream(StreamEntry, int)` on the activity that builds the same queue from the entry. For a series, each episode (cast to `TimeRange2`) becomes "title - T<season>E<episode>" with its first source. A film is a single item with its first source. I'm keeping the title format identical to PlayerLauncher's so progress and display stay consistent between the two entry points. To make that typed access possible, `ficha` becomes a `Ficha` instead of `Object`.

I'll add an optional static `resultLauncher`. When it is set, the intent goes through it; otherwise a plain `startActivity` is used. The new `showFicha` sets the version label from a format string with "Legendado" or "Dublado". It also points `btnPlay` at `ficha.entry(currentVersion(), selectedSeason)` with index 0. The click handler reads the version and season at click time, not when `showFicha` runs, so changing the season tab or the preference afterwards is respected. `currentVersion` falls back to "dub" both when `AppState.prefs` is null and when `getString` returns null. `showSeason` still takes an `Object`, so I guard with `instanceof Ficha` before asking `FichaItemClickListener.run` to list the episodes, and I keep the tab highlighting as it is.

For recommendations, `onCreate` gives `fichaRecomendacoes` a horizontal LinearLayoutManager and a `CardAdapter` built with an `AtorItemFactory` of kind 2. The adapter is a final field so the loading code can push items into it. That means `loadFichaDetails` probably needs to fill `recommendationsAdapter`. The ficha loader also needs a look so that it calls `showFicha` once the ficha is set, since `btnPlay`'s handler dereferences `ficha`.

Edge cases follow from the source maps. `firstSource` returns null for a null or empty map, and also for a null value. A film whose `tracks` is null also gets a null URL. The arrays stay the same length either way, which the player depends on. What the player does with a null URL needs a check on its side. `Map` iteration order decides which source counts as "first". That matches PlayerLauncher's `values.firstOrNull()`, but it depends on how the ficha builds those maps. The names `minimumClampTime` and `maximumClampTime` for season and episode are unclear, but I use them the same way PlayerLauncher does.

A test should pin down the intent that `playStream` produces. For a series it needs one title and URL per episode in order, the "T/E" format, the given index, and the group and id from the entry. For a film it needs a single item. It should cover a null URL when sources are missing, the "dub" fallback when prefs are absent, and the choice between `resultLauncher` and `startActivity`. It should also check that `showSeason` with a non-Ficha argument only updates the tabs.